The search screens get their reservation toast and dialog strings from a separate `StringIds` holder instead of the app's generated `R.string` resources. We want every reference to go straight to the app's own string resources. That way the strings have one source and the indirection layer can eventually go away.

Right now `SearchTotalFragment` imports `app.resource.StringIds` and calls `toast(StringIds.toast_text_reservation_cancel)` and `toast(StringIds.toast_text_reservation_success)` from the `ReservationCancelState` and `ReservationSuccessState` branches. Other search code does the same: `SearchLiveFragment`, `ClickHandler`, `CancelReservationAction` and `LiveButtonClickListener` all reach through `StringIds` for their toasts and cancel-confirmation dialogs. I'm replacing each of those with the matching `R.string` id from `kr.co.lanvetec.app.R` and dropping the `StringIds` import. The resource names stay the same, so the user-visible text shouldn't change.

I'll keep the rest of each file alone. `ColorResources` is still used for dialog colors and isn't part of this. A few more files probably reference `StringIds` too and need the same swap. I'll grep before deciding whether `StringIds` can be removed. A test should confirm that the cancel and success toasts still show the same strings and that the cancel dialog keeps its title, message and button labels.